The sensor manager's `isInitialized()` method actually returns whether the target has been destroyed. That misleads anyone who reads or calls it. Rename the check so it says what it reports, and keep the factory's reuse-or-replace behavior for tracked targets exactly as it is today.

In `SensorTarget`, `isInitialized()` returns the `destroyed` field, so the name inverts its meaning. The factory works around this: when a key already exists in `trackMap`, it keeps the existing target and returns if `!isInitialized()`. That really means "not destroyed". Otherwise it removes the entry and replaces it, which moves the key to the end of the order. The comment above that branch repeats the misleading wording ("not initialized is kept"), so it reads as the reverse of the real logic. The fix is a name that matches the value: `isDestroyed()`. Inverting the returned value and keeping the old name would also be consistent, but then every call site would need its condition flipped, which is more error-prone.

The rename has to land together in the `SensorManager` interface, the `SensorTarget` override and the factory call. The factory condition becomes `!isDestroyed()` with no change in logic, and the comment is reworded to match. Other implementers or callers of the old name probably exist and still need a search. A test should cover both branches. A live target under an existing key is kept and the call returns. A destroyed one is removed and replaced, and its key moves to the end of `trackMap`'s order.